RecipientIdentifier still builds and unwraps its untagged choice through IssuerAndSerialNumber, while the rest of the ASN.1 code now uses OrientationAllowedListener for the issuer-and-serial-number structure. The identifier should accept, wrap and return that same type, so that recipient identifiers work with the rest of the library.

Today RecipientIdentifier holds a single embedded object. If that object is a TaggedObject, the getter decodes it as OctetData with explicit tagging off. Otherwise it calls IssuerAndSerialNumber.getInstance on it. The static factory returns the object directly when it is null or already a RecipientIdentifier, and wraps either an IssuerAndSerialNumber or an OctetData. Anything else leads to the IllegalArgumentException, after whatever checks sit between those two branches and the throw. One constructor also takes an IssuerAndSerialNumber. The surrounding code now models the issuer-plus-serial pair as OrientationAllowedListener, which is built from an EncodedSequence as a BaseAsnSequence key and an IntegerElement value. That leaves RecipientIdentifier out of step with it.

I am switching the untagged branch to OrientationAllowedListener.fromObject. I am also changing the instanceof check, the cast and the constructor parameter to OrientationAllowedListener, and leaving the OctetData path and the error message as they are. Any caller that passes IssuerAndSerialNumber into the constructor or the factory needs a look. A test should check that a tagged object still comes back as OctetData, and that an untagged sequence comes back as OrientationAllowedListener with the same key and value. It should also check that null passes through, and that an unsupported object still throws.